The data-class hash step `(accumulated + value.hashCode()) * multiplier` is copied across many helper classes. The scoped string-resource read inside a replace group is copied too. Each piece of logic should live in one place, so behaviour stays consistent and a fix only has to be made once.

In c_2, `e` and `f` each compute `(accumulated + value.hashCode()) * multiplier` inline. The same formula is repeated in ErrorUtils, HashCodes.mixString, HashCombiner, HashUtils and ComposeSlotTable for strings, ints, booleans and longs. `o` starts a replace group under `key`, reads the string resource through `resourceComposer`, then ends the group. I want the object and list steps to delegate to `hashing.HashCodes.mixObject`. That takes `Object`, so a `List` argument fits without a separate overload, and it should give the same result as the inline code for any value. Only the object version is relevant for `e` and `f`. The int, boolean and long versions are consolidated in their own helpers.

`o` should forward to `app.functions.ErrorUtils.resolveString`. I still need to confirm that it does the start, read and end in the same order, with the same `key`, so the slot layout does not shift. Once `o` stops reading the resource itself, the `StringResources_androidKt` import is no longer needed. Tests should check that `e` and `f` return the same values as the formula, including for an empty list. They should also check that `o` still returns the resolved text inside a balanced group.